When a place is shown on the map screen (qywzk://map/showLocation) and the user taps "地图", the app hands the place to a map app on the device. Today only the single-app case is covered, where AMap opens with the coordinates as given. When several map apps are installed, for example Baidu Maps and AMap, the user should be asked which app to open ("请选择应用以打开位置"). Baidu Maps should get the place converted into its own coordinate system. Without that conversion the pin lands in the wrong spot.

The map-location test today covers only the path where one map app is installed. With only AMap present, tapping "地图" goes straight to androidamap://viewMap with the raw lat/lon, and the place shows up unchanged as poiname=人民大道200号&lat=31.2304&lon=121.4737. AMap uses GCJ-02, and that is the system these coordinates are in. Baidu Maps uses BD-09, so passing the same numbers to Baidu would put the place off by some distance. Nothing checks what happens when more than one map app is present. It also needs a look whether a chooser appears at all and whether Baidu gets converted coordinates.

I want a test that installs both com.baidu.BaiduMap and com.autonavi.minimap through the shadow package manager. It signs in, opens the showLocation link and taps "地图". It then expects the chooser titled "请选择应用以打开位置", taps "百度地图" and checks the emitted intent. I compute the expected value with CoordinateUtils.gcjToBd09 rather than hard-coding converted numbers. That keeps the test tied to the same conversion the production code should use, and it avoids asserting floating-point digits that a small formula change would break. What the test pins down is that Baidu gets "location=lat,lon" in BD-09, not the raw GCJ-02 pair.

The existing single-AMap test stays as it is, so the no-chooser path is still covered. The class comment gains a note that the user picks among several apps, each in its own coordinates. Cases I am not testing here include picking AMap from the chooser and cancelling the chooser. Those probably belong in a follow-up once the chooser behaviour is settled.